QueueServiceBuilder creates a throwaway PropertySet just to read the default wait time for QueueService.PROP_TIME, and needs an unchecked cast to do it. The builder should take its default wait distribution directly from the property's own declared default, so the lookup is simpler and type-checked.

Right now the d_wait field starts out as new PropertySet().get(QueueService.PROP_TIME). The only purpose of that PropertySet is to hand back the property's default value, which the builder then keeps as an IDistributedVal<UnitDouble>. The field also carries @SuppressWarnings("unchecked"), which suggests the get call is not typed well. Since PROP_TIME is probably a typed property descriptor that holds its own default as a field named def, I plan to read QueueService.PROP_TIME.def directly. That lets me drop the PropertySet import and the allocation.

No other file changes along with this one, so I still need to check that def is reachable from here, and that its generic type really is IDistributedVal<UnitDouble>. If it is, the suppression annotation may no longer be needed, though I am leaving it for now. The value probably stays the same, but def might be a shared instance, whereas PropertySet.get might have returned a fresh one. I should check whether d_wait is ever modified in place. A test should confirm that a new builder's wait equals the PROP_TIME default.